The network setup in app.network is built on opaque base types and method names like i_2, m9.a_2 and b(). Readers can't tell these are plain lazy suppliers. The factory holders should use the standard Kotlin function types and call names so the code reads and links like ordinary library code.

Right now ServiceFactory$InterceptorFactory extends i_2, implements m9.a_2, and exposes its work through a method named b(). That method just returns a new AppParamsInterceptor(null, 1, null), and that constructor ignores both arguments, so the interceptor starts with no params provider. The sibling factories follow the same pattern. The client factory and the Retrofit factory also build things with short-named types, and the AccountApi annotations are short-named too. The lazy holders probably call these through the generic function-type interface. So the cleanest move is to base the class on Lambda, implement Function0 and name the method invoke. A separate adapter wrapper around the old types would be another option, but it only adds indirection.

I won't touch what the method returns. The client, Retrofit and ApiServiceFactory holders move to Lambda/Function0 and invoke at the same time, and the other call sites still need a look. A test should check that INSTANCE.invoke() returns a fresh AppParamsInterceptor on each call.